The resource link operation handler compares request commands and sets response codes with bare integer literals (command 1 for delete, 990 for unknown requests). These values must match the plugin protocol shared with the plugin core library. They should be expressed through the shared protocol definitions, so the client and host cannot silently drift apart.

Right now ResourceLinkOperations switches on request.command and treats the literal 1 as "delete this resource link", calling deleteResourceLinkAndWait. Any other value falls to unknownResourceLinkCommand, which fails the response with code 990. Those numbers are protocol values owned by the plugin core library. Hard-coding them here means a renumbering there would leave this class answering the wrong commands with no compile error. The sibling handlers for rules, schedules, sensors, scenes, groups and lights carry the same literals, and I'm replacing those in the same pass.

PluginConstants in com.norrimex.plugincore should be the single source of these values. I'll switch the delete case to PluginConstants.RESOURCE_LINK_OP_DELETE and the failure code to PluginConstants.UNKNOWN_REQUEST. The delete constant must be a compile-time constant to serve as a case label. I also need to confirm they still equal 1 and 990, so behaviour doesn't change. A test should send the delete command and an unrecognised one, checking that the right path runs and that the failure carries UNKNOWN_REQUEST.